The helper in UnfriendActivity that debounces saving the cached friend data is named scheduleRequestTimeout. The name suggests a network timeout, but all it does is queue an UnfriendSaveTask. Several other activities use the same pattern under different misleading names. Give it a name that says it schedules a save, consistent across those activities, so readers are not misled.

Right now scheduleRequestTimeout clears every pending callback on handler with removeCallbacksAndMessages(null). It then posts an UnfriendSaveTask 3000 ms later. It is called after removed_friends, friends and accepted_friends are written into friendData, so repeated updates push the save back and only one save runs, 3000 ms after the last update. Nothing about it times out a request, so the name hides what it does. The same helper appears as scheduleRefresh, scheduleReload, scheduleLoadCheck and scheduleSearchRefresh in sibling activities. I'm renaming all of them to scheduleSave so a single name means "debounced save" everywhere.

This is a pure rename. The method body, the 3000 ms delay and the three call sites keep their behaviour. I need to update every caller in this file. Because the method is private, nothing outside should break. I'll still grep for the old name in case another reference exists. Clearing all handler messages, not just save tasks, stays as it is. A test would only need to confirm that bursts of updates still produce one save.